The shared helpers this screen relies on are being consolidated. The VIP-status checks move off the `User` class onto a dedicated user utility, with "out of date" renamed to "expired". Plain logging becomes an explicit debug-level call. Background tasks may now declare that they throw any exception.

The NCEE sprint home activity still uses the old names, so it will not build against the updated helpers. It should compile and behave exactly as before: same course and home loading, same VIP-dependent visibility of the "open VIP" prompt, and the same reload after returning from the relevant screens.

Right now this activity calls `DialogUtils.log` in several places. Those are the raw responses in `loadCourseList` and `loadHomeData`, the parsed bean dump, the video-start click handler, and each course tab click in `onViewClicked`. It checks VIP state through `User.isVip` and `User.isVipOutDate`. Both background tasks override `doInBackground()` without any throws clause. The sibling activities I am touching in the same sweep (grade manage, grade list, course detail) follow the same pattern. So this is one screen in a broader rename, not a local fix.

The need is simply that the helper surface has moved. `DialogUtils.log` becomes `DialogUtils.logDebug`, which makes the debug intent explicit. The VIP queries now live in `UserUtils`, as `isVip` and `isVipExpired`. In the grade manage activity, `doInBackground` and `request` are widened from `throws JSONException` to `throws Exception`. The comment there says a thrown JSONException "goes to onException". So I read the task base as now declaring `throws Exception`, with failures routed to `onException`; I still need to confirm that in `BackgroundTask` itself. Here, the two overrides get `throws Exception` so they match that contract and the network and Gson calls don't need local try/catch.

I could keep thin forwarding methods on `User` so call sites don't change. But the other screens are moving to `UserUtils` directly, and leaving this one on a shim would keep two names for the same check alive. So I change the call sites: add the `UserUtils` import next to `DialogUtils`, and swap each call one for one. The conditions keep their shape. In the title/VIP setup block it stays "is VIP and not expired". In `onActivityResult`, the 1008 and 223 branches still test only `isVip`, as they do today. I'm not changing any logic in this pass.

On edge cases, the only behavioural surface is exceptions from the background work. The `httpHelper.get` call or `gson.fromJson` can fail. So can the `courseBean.toString()` and `courseBean.getCode().equals("200")` calls if the bean comes back null. Declaring `throws Exception` doesn't change what is thrown; it only acknowledges it in the signature. Where such an exception ends up depends on how `BackgroundTask` dispatches it, which still needs a look. The logged strings themselves, like "gson--------" and "beidianji", stay as they are. Only the level at which they're emitted may differ, depending on how `logDebug` filters.

Other things to check are any remaining `User.` or `DialogUtils.log(` references in this file beyond the hunks I'm editing, and the unshown files in the same sweep. A stale import of `User` might be left unused after the swap. The grade list activity also renames adapter setters and the drop-down `onClear` to `onReset`. That doesn't affect this file, but it tells me the rename is wide, and a full build is the real gate.

For tests, the first thing to pin down is that the module compiles against the new helper signatures. Behaviourally, a test should cover the `mTvOpenVIP` visibility. It should be hidden when the user is VIP and not expired, and shown otherwise. Returning with request code 1008 as a VIP should hide it, and code 223 as a VIP should trigger both `loadCourseList` and `loadHomeData`. A failing course-list request should reach the task's error path rather than crash the activity.